MainActivity names its superclass by the full android.support.v4.app.FragmentActivity path in its class declaration, unlike the other support-library types in the file, which are imported. This is cluttered and inconsistent. The activity should read cleanly and keep exactly the same behaviour.

The declaration spells out android.support.v4.app.FragmentActivity inline. Fragment, ViewPager and OnPageChangeListener all come from imports at the top of the file, so the fully qualified name stands out for no apparent reason. Nothing in the lines I can see conflicts with the simple name FragmentActivity, so an import resolves it cleanly. It belongs next to the existing android.support.v4.app.Fragment import to keep the import block ordered. This is purely cosmetic: the superclass stays the same, and the implemented interfaces, fields and lifecycle handling are untouched.

The one thing to check is that nothing else in the file declares or imports a different FragmentActivity, because that would make the simple name ambiguous. Other files in the project may get similar tidying, but that needs its own look. There is no behaviour to pin down with a new test. A successful build and the existing checks, if any, are enough.